Several places in the input method code use placeholder variable names such as s, s1, result1, s3 and s4. In the user dictionary settings screen, the download-finished handler and the download task's constructor are hard to read because of this. We want these to carry descriptive names, with behaviour left exactly as it is.

In UserDictSettingsActivity, the handler branch for message 2 casts msg.obj to a String called result1. If that string is non-empty, it cancels the dictionary notification, shows a toast, and then goes on to the job scheduling that the comments describe. The value is a dictionary name, so I'm renaming it dictName. MyAsyncTask's constructor takes s and s1 and assigns them to fields that are already called dictName and dictUrl. I'll name the parameters to match and keep the this. qualifiers, so the shadowed names still point at the fields. Renaming the fields instead would spread changes further for no benefit.

This is a pure rename. The TextUtils.isEmpty guard and the toast text stay the same, and so does the notification id handling. The same cleanup is going into SkinUtils' escaping code and into BitInputModeSet's loops. I still need to check that nothing else in the handler's scope already uses the name dictName. Behaviour should not change, so the existing tests only need to keep passing. At most, a test could check that a finished download still cancels the right notification.